Building a Taylor polynomial of order 10 for a function such as sqrt(1+x^2) must stay quick, even though repeated differentiation can make the derivative expressions swell. Nothing currently pins this down, so a slowdown could creep in unnoticed and hurt users working at higher orders.

The existing tests in MMTaylorSeriesDefByOpTest check values and NaN cases: sin(x) to order 25 at 0, and abs(x) or ln(x) expanded at 1 and -1, where they give NaN. None of them measures how long a build takes. With sqrt(1+x^2), each differentiation step copies the square root and the inner polynomial into several places. Without simplification or sharing of equal subterms, ten steps can grow the expression tree very fast. How the derivative code handles this still needs a look. I only add a test here, so it guards whatever the code does now rather than changing it.

I wrap the taylor("sqrt(1+x^2)", 0.5, 10) call in assertTimeoutPreemptively with a limit of 3 seconds. Being preemptive, it aborts a runaway build instead of hanging the suite. The check then evaluates at 0.7 against sqrt(1.49), written as the expansion of 1 + (0.5+0.2)^2. The point 0.7 lies well inside the radius of convergence, which is the distance from 0.5 to ±i. So a tolerance of 1e-7 is comfortable at order 10 and still catches wrong coefficients.